The Google Play market item info class has misspelled and misleading names. The raw SKU JSON field, its getter and the label in the debug dump all say "Orignal" instead of "Original". The price accessor has a "Str" prefix even though it returns a float amount converted from micros, so it reads like a formatted string. These names show up at call sites, such as the local-price retrieval errand, and in debug output. They make the code harder to search and easy to misread. The names should be spelled correctly and should match what each accessor returns. Behaviour must not change.

Right now `GPMMarketItemInfo` keeps the unparsed SKU text in `strOrignalJson`. `InitSkuDetailsFromJson` sets it first, so the raw text is still there when parsing fails. `GetStrOrignalJson` exposes it, and `DbgDumpContents` prints it under the label "strOrignalJson:". The price accessor `GetStrPriceAmount` multiplies `amtPriceMicros` by 1e-6 and returns a float. Elsewhere in the class the "Str" prefix marks String-returning getters such as `GetStrPriceFormatted`, so this name points to the wrong type. A caller could easily mix it up with the formatted price.

I'll correct the spelling to `strOriginalJson` and `GetStrOriginalJson`, and rename the price getter to `GetAmtPrice`. That follows the `amt` prefix already used for `amtPriceMicros` and the local `amtPrice`. I'll also fix the constructor comment and the dump label so text searches for the corrected spelling find everything. I'm not keeping deprecated aliases under the old names. This is internal code and the compiler will flag every stale call, so aliases would only keep the typos alive. The same cleanup is happening in sibling classes: `MarketShopper_Quuery*`, `strButtonNegaitveText`, `useStandalongApkMode`, `METATAG_DeveiceUniqueId`, and the SharedPreferences key constant whose `_int` suffix did not match the long it stores.

The arithmetic, the micros conversion and the null-until-init behaviour of the JSON field all stay as they are. The visible difference is the debug dump text, which now reads "strOriginalJson:". Anything that greps logs for the old label would need updating, but probably nothing does. The field is private. If anything serializes this class by reflection or field name, the key would change, and that still needs a look. The `MarketShopper_QueryConsumeItem` interface parameter is also being renamed to `strGameProductId` to match the implementation. That rename is name-only.

Every caller has to move to the new names. `GPMErrand_RetrieveLocalPriceInfo` switches to `GetAmtPrice`. Any users of `GetStrOrignalJson` in other purchase handling code need a search and update. A test should check three things. `GetAmtPrice` returns about 0.99 for 990000 micros, within float tolerance. `GetStrOriginalJson` returns the exact input string even when parsing fails. The getter returns null before `InitSkuDetailsFromJson` is called. A full build confirms that no reference to the old names remains.